The favourites test makes a folder, renames it and deletes it, but never touches the folder's device area. Users can open the area picker on a folder, add areas of their own and save the choice, and nothing checks that those areas reach the cloud or come back when the folder is reopened. Extend the folder test: while creating the folder, add two custom areas ("Hall" and "Yard") in the picker and save. Then check that the stored folder carries them after the preset zones, and that reopening the folder shows the same area text.

Right now the favourites test fills in the new folder's name, IP, port, user and password, finishes the edit with tv_right and waits until the cloud holds two folders. It checks only the name, then reopens the folder to rename it. The area field, clArea in the layout with its read-out edit_area, is never used. So the whole path is unchecked: the bottom sheet picker, its add dialog, the way chosen areas are joined into one string, and the way that string is written back into the folder. A break anywhere in it would pass unnoticed.

The picker and the add dialog are PresetAreaBottomDialog and PresetAddAreaDialog. They appear to be platform android.app.DialogFragment subclasses, not androidx ones, because the folder screen itself holds them in getFragmentManager. So I can't look them up with getSupportFragmentManager or a tag the way the confirm dialog is found elsewhere. I'll write a small helper that idles the main looper, walks info.getFragmentManager().getFragments(), and returns the dialog of the first fragment that matches the wanted class and is showing. It throws an AssertionError naming the class if none is. Matching by class and showing state seems sturdier than guessing at tags I haven't confirmed the code sets. A second helper, addArea, taps dialog_area_add_img in the picker, finds the add dialog, types the name into dialog_add_area_content_edit and taps dialog_add_area_ok_btn. That keeps the test body readable when two areas are added.

The flow in the test is: tap clArea, add "Hall", add "Yard", then tap base_content_title_center_save in the picker before finishing the edit. Each add dialog has to close and hand control back to the picker before the next lookup. The helper idles the looper first, so that should be fine. I expect the stored value to be "Zone 1、Zone 2、Zone 3、Hall、Yard". The three zones are probably the preset areas the picker starts with, and the custom ones follow in the order they were added, joined with "、". If the picker only keeps areas the user selected, the assertion will show me the real rule, and I'll match the expectation to what the app actually does.

There are two assertions. The first reads getDeviceArea() on the second cloud folder right after the name check, which proves the value left the device. The second opens the folder again and reads edit_area as a TextView, which proves the screen fills the field from the stored folder. Together they cover both directions. The rest of the test, the rename and delete steps, stays as it is and still runs on the same folder.

Beyond the test file, I need imports for TextView and the two dialog classes, and the class comment should now mention the two user areas. The test should pin down three things: the picker and add dialog can actually be driven, the joined area string reaches the cloud in order, and reopening the folder shows the same string.